Failures that the isolated page reader builds itself, a timeout and a dead reader process, use fields that no longer match the failure descriptor the rest of the fail-safe code now expects. They need to carry the exception class, stack trace and crash flag, so that journals and stats report them consistently with classified exceptions.

Today IsolatedPageReader builds two FailureDescriptor values by hand. One is the page timeout returned as PageResult.Failure, named "ReaderTimeout" with a message quoting config.pageTimeoutMillis. The other comes from readerCrashFailure and is named "ReaderProcessDied". Both fill errorType, recordCount and categoryChanged. The descriptor's shape is changing so that it matches what ErrorClassifier.describe produces: exceptionClass, message, stackTrace and a readerCrashed flag. The journal also writes a stackTrace field. So these two literals have to move to the new fields or the file will not compile.

Neither case has a real Throwable, so stackTrace stays null and the names go into exceptionClass. Both get readerCrashed = true. That probably feeds the readerCrashes count in the stats, which should stay at zero on a clean isolated read. I keep the category as DATA_OR_UNKNOWN. I still need to check the other places that build a descriptor. A test should confirm that a reader dying mid-read fails that page and that the next page binds again.